The client doesn't remember which CQS configuration it last used or the ID of the most recent instant-support session. After a restart, both are gone. We want them kept as regular persisted settings, like the other CQS values, so the client can reuse or report them later.

The Setting enum maps each constant to a string key, and SettingKey exposes that key through getKey(). There are already CQS entries such as P_CQS_PASSWORD_SRP_IDENTIFIER ("CQSPasswordId") and P_CQS_PASSWORD_SRP_DATA ("CQSPasswordData"). Nothing stores the last configuration ID or the last instant-support session ID, so anything that wants to keep them has no key to write under. I'll add two enum constants with the keys "CQSLastConfigurationId" and "CQSLastInstantSupportSessionId" and place them beside the other CQS entries. That uses the same storage path as every other setting instead of a separate side file.

I'll also add aliases on the SettingKey interface that point to these enum values, so callers that only hold SettingKey can refer to them. The key strings must not collide with existing ones. Code that reads or writes these values, and handles them being absent on first run, still needs a look. A test should check that each constant's getKey() returns the exact string and that a saved value reads back unchanged.